Our view-visibility helpers use mixed names. Some screens call `visible()` and `gone()`, others already use `show()`, and some files import both styles side by side. That makes call sites harder to read and review. I want every screen, including the earnings-call upcoming card, to use one consistent naming, built on the existing `show()`, for showing and hiding views. Nothing visible should change: the same views should be shown or collapsed in the same situations as today.

This upcoming-event card hides the play/pause button and shows the details container and the call-state view in `bind`. In `setCountdown` it collapses the countdown text with `gone()` when `isStartingSoon` is true, returning before the text is set. Otherwise it formats the `starts_in` string and makes the countdown visible. All of this goes through the `visible` and `gone` extensions. Other files, such as the alerts history screen, already mix `gone` with `show`. That mix is the inconsistency I'm removing. I'm moving every call to `show()` for making a view visible and `setGone()` for collapsing it, across the project.

The key requirement is that behaviour doesn't move. Before switching each call site, I need to confirm that `show()` sets the view to VISIBLE, not something conditional, and that `setGone()` sets GONE rather than INVISIBLE. Otherwise layouts that rely on collapsed space, like the watchlist sparkline, would shift. The bare `visible()` at the top of `bind` is a call on the card itself, not on a binding view. Once the `visible` import is gone, I have to check that it still resolves, probably to a member or another definition, and behaves the same. The live card has the same call. I'm leaving `orElseCompute` as it is, since it's already in use here. Other renamed helpers elsewhere, like the toast one, need the same one-to-one check.

A test should pin down the visible outcomes. After `bind`, the play/pause button is GONE while the details container and state view are VISIBLE. `setCountdown` with a starting-soon time leaves the countdown GONE with its text untouched. A normal remaining time makes it VISIBLE with the formatted text.